The search box's editor-action handler checks the action ID against the bare number 3, with a comment explaining that 3 means the search action. This is hard to read and fragile. It should compare against the named Android constant so the intent is clear from the code, and the search behaviour itself must not change.

Inside the onEditorAction listener, the check `actionId == 3` stands for the soft keyboard's search action. It only reads correctly because of the comment beside it. The rest of the logic stays as it is. A hardware Enter also triggers the search, null `event` values from the soft keyboard are guarded, and when an event is present only ACTION_DOWN goes on to search. Anything other than key down returns true early. The only problem is the magic number. I am replacing it with EditorInfo.IME_ACTION_SEARCH, which has the value 3, so behaviour stays identical.

That means importing android.view.inputmethod.EditorInfo and rewording the comment so it names IME_ACTION_SEARCH instead of explaining what 3 is. Nothing else in the file or the project needs to change. A test, if one is added, should check three things: an IME search action with a null event still runs the search, a hardware Enter key down still searches, and a key up is consumed without a second search.